Pages opened in WebCommonActivity through SuperWebX5Fragment cannot reach the app. They call backToList and nativeOpenURL under the JS name "nativeMethod", as they did in the older activity.WebViewActivity, but the fragment registers the bridge as "android", so those calls do nothing. The title handling also needs a proper setup. Existing pages should work unchanged.

Right now SuperWebX5Fragment builds the web view through the SuperWeb builder chain and then registers WebAppJsInterface with addJavaObject under the name "android". Pages written against the older activity.WebViewActivity call window.nativeMethod.backToList and nativeOpenURL, so in this fragment they find no object and silently fail. Editing every page to use "android" would be the other route, but the pages are already out there, so I register the interface under "nativeMethod" and update the class doc to say why that name matters. I should probably look for any page or JS that already uses "android" here, since that name stops working.

The title client is set today by calling setWebChromeClient on getWebLayout().getWeb() after the builder chain, with a comment saying the builder takes no WebChromeClient. I'll pass mWebChromeClient to the builder through setWebChromeClient before createSuperWeb, so it is set in one place and the builder probably doesn't swap it out. That method has to exist on the builder, so I need to check it. A test should load a page that calls nativeMethod.backToList and nativeOpenURL and confirm they reach WebAppJsInterface. It should also check that the page title is still posted as ApiResult 200.